A fighter at the last mid-knockback step (step 3) is drawn with its parts where row n places them, yet hits are checked as if it had already moved to row n+1. A strike that visibly lands misses, and one into empty space connects. Hits at that step should follow the drawn pose.

In the knockback switch in FighterSprite, steps 1 to 3 set the part offsets from row n. The branch that ends that group then sets frame to n+1, not n. My reading is that fillBodyBoxes, and so hitsTarget, probably take their positions from frame. That would leave the body boxes one row ahead of the picture on that step. Step 4 is meant to hold row n+1, so the shift should happen there, not one step early. The fix is to set frame to n in that branch and correct the comment to say that steps 1 to 3 apply row n. Step 4 and later should keep their current behaviour.

For the test, I'll build a target whose row 1 moves every part 60 further than row 0. I'll put it at knockback step 3 and aim a box covering 46..100 at it. Row 0 places the parts at 50..60, inside the box, and row 1 would place them at 110..120, outside it, so the hit shows which row was used. Replacing the target's frameData only works if Sprite keeps the frameData array it is given. Today the constructor only reads margins out of it, so it has to store it as well.